The account screens choose their flow from bare integers passed in the "type" intent extra. The register screen uses 1, 2 and 3 for register, forgotten login password and forgotten pay password. The change-password screen uses 5 and 6 for pay and login password. Callers such as login and settings pass the same literal numbers. Nothing ties a caller's number to the screen's meaning, so a typo or a renumbering quietly opens the wrong flow. These values should be named and shared in one place, and behaviour should stay exactly as it is.

Today RegisterActivity reads "type" with a default of 1. initView switches on 1, 2 and 3 to set the title, hint and button text. The click handler sends 1 and 2 to presenter.register() and 3 to presenter.forgetPayPwd(). Any other value does nothing. LoginActivity opens this screen with 1 or 2. ChangePwdActivity defaults to 5 and switches on 5 and 6, and SettingActivity passes 6. The meaning of each number lives only in comments and in the case bodies. That is the real problem: the sender and the receiver agree only by accident.

Instead of a local constant in each activity, or an enum passed through the intent, I will use the shared Constants class in com.pridedor.sdmoney.common, under an account group: REGISTER, FORGET_PWD, FORGET_PAY_PWD, CHANGE_PAY_PWD and CHANGE_LOGIN_PWD. The values go through getIntExtra and are used as switch case labels, so they have to be compile-time int constants. An enum would force a change in how IntentUtils builds its intents. The values must stay 1, 2, 3, 5 and 6, so intents built anywhere I haven't converted still behave the same. Callers of IntentUtils elsewhere, and the presenters' setType handling, still need a look for stray literals.

The edge cases to keep are the defaults: REGISTER when no extra is present on the register screen, CHANGE_PAY_PWD on the change-password screen. The silent no-op for unknown types also stays as it is. A test should launch each screen with each named type and with no extra. It should check the title and button text, and which presenter method fires.